The file-list cache built by the background loading task stays stuck after a partial load. If reading the mapping data or walking the storage hits an I/O error or another exception, whatever was gathered is still published to the application's fileUtils. Every later run then sees a non-null cache and skips loading, so files stay missing until the app restarts. A failed or interrupted load should be retried on the next run. A complete cache should still be reused as it is today.

At the moment doInBackground only rebuilds when SelfDefineApplication.getInstance().fileUtils is null, in both the "-S"/D52-RDA branch and the /webdav/ branch. The IOException handler around the mapping read and the broader Exception handler further down only print the stack trace. The partly filled FileUtils is still assigned to the application afterwards, and the null check treats it as final. I want to keep the single-load behaviour and stop a failed load from counting as a complete one.

I'll record the failure in a static boolean, cacheIncomplete. It is static because the task is probably a new instance on each run, while the cache lives on the application singleton and the flag has to match that lifetime. I'll set it in both catch blocks. Both rebuild conditions will become "fileUtils == null || cacheIncomplete". I'll reset the flag to false right after initList and before any reading starts, so an error during the new attempt sets it again. I'll keep publishing the partial result instead of leaving fileUtils null. Callers probably expect a list as soon as the task finishes, and a partial list is more useful than none. The flag only tells the next run to retry.

The flag is not synchronized. If two tasks run at once, they can race on it, just as they can already race on the null check. I'm leaving that as it is. A test should make the read throw once and check that the next run rebuilds. It should also check that a clean run leaves the flag false and that the run after it skips reloading.